The date picker in AddRecordActivity is set up with TimePickerDialog.Builder calls named only by single letters (a, b, c, d). It is hard to tell which call sets the title, type, colours, text size or callback. The setup should read clearly and behave as it does today.

In AddRecordActivity the datePicker is built with an empty title and the YEAR_MONTH_DAY type. It sets title_blue as the theme colour and then two wheel text colours. It sets a text size of 12, uses the activity as the callback, and ends with a bare a() to build. The calls are overloaded on argument type, so a(int) and a(String) mean different things, and a() is the build step. That makes the meaning hard to read. A wrong one could slip in without the compiler complaining, for example c meaning a colour here but current milliseconds elsewhere.

I map each letter call to the builder's descriptive method. I keep the same order and arguments, and build() takes the place of the trailing a(). Other activities, such as LeaveListActivity, FunctionApplyFormActivity and DetentionAddActivity, build a TimePickerDialog with the same builder, so they get the same renaming so that none still uses the letter names. Only names change. I should check that the picker still opens on today's date with the same colours and size, and that onDateSet still fills tvAarDate.